In the credit card payment flow, the presenter method that builds the list of bank-selection entries is named as if it only returned installment plans. The fragment, the presenter and the generated binding use this list for bound-card decisions: hiding the key-in and CVV layouts, hiding the binding option, and feeding the spinner. The misleading name makes this logic hard to read and easy to misuse. It should be renamed everywhere to reflect bound-card use, with no change in behaviour.

Right now `CreditCardPresenter.getInstallmentEntries()` builds an `ArrayList<Map.Entry<String, String>>` from `model.cardInfo.bankSelections`. Callers use its size to decide bound-card matters. In the fragment, a non-empty list hides `keyinCardInfoLayout` and `keyinCardCvv2Layout`, hides the binding card, and calls `updateExclamationMark(false, true)`. Its first entry's key and value initialize the period count and cycle on the button. In the presenter, `refreshPaymentEntry` and the button-enable cases also check it. The name suggests installments only, which hides what these checks are really about. I'm renaming it to `getBoundCardEntries()`. I'm not splitting it into separate installment and bound-card methods, because the body stays the same and every caller wants this one list.

Because the method is public, every call site has to change together: the four calls in the fragment, the presenter's own uses, and the `SpinnerActivity.start(fragment, 1201, ...)` call inside the generated data-binding implementation. The layout XML that produces that binding call probably references the method too, so it still needs a look, or the binding will regenerate with the old name. While touching the presenter, I'm also inlining the temporary `installmentSize` variables. The pure rename needs no new test, but a build plus a run through both the bound-card path and the key-in path should confirm the visibility and button state don't change.